The `showCustomMessage` confirmation dialog is called with a different set of parameter names almost everywhere. The same ideas are spelled differently from screen to screen: content/message/title4Content, onConfirm/confirmListener/okListener, confirmButtonColor/btnOkColor/colorButtonP. That makes call sites hard to read and easy to get wrong. Every caller, including the employee transfer and delete prompts, should use one consistent set of argument names for the message, title, buttons, actions and colour.

In this activity, `employeeExchangeOperator` and `employeeDeleteOperator` both call `showCustomMessage` with `content`, `title`, `confirmButtonText`, `onConfirm`, `cancelButtonText` and `confirmButtonColor`. Other screens call the same helper with partly different names, and some pass the context positionally. The dialog's signature is being settled on one naming scheme. That scheme is `messageText`, `titleText`, `positiveButtonText`, `positiveAction`, `negativeButtonText` and `positiveColor`, plus `gravity`, `isShowEdit` and `editHint` elsewhere. So each call site has to be renamed to match.

I keep this purely mechanical. The same strings, the same `R.color.theme_color`, and the same actions (`TransferRoleActivity.start(this, dto)` and `mViewModel.deleteEmployee(dto?.id)`) go to the matching new parameter. No behaviour changes. I am not adding compatibility aliases for the old names, because that would keep the inconsistency alive.

The main risk is mismapping: swapping message and title, or attaching the action to the wrong button. Once the names are unified, the compiler catches leftover old names, but not a wrong but valid mapping. A check should confirm that each dialog still shows its text in the same slot and that the confirm button still triggers transfer or delete. Further callers elsewhere probably need the same renaming.